ContentDetailFragment's video playback code is harder to read than it needs to be. It is full of single-use locals that only repeat a value already at hand: a parsed Uri used once, a second copy of the player field, and temporary copies of the saved autoplay flag and start position in onResume. These aliases make a reader wonder whether the two player references could ever differ. I want these paths simplified so each reads directly against the player and the saved fields, with playback setup, pause and resume behaving exactly as they do now.

Right now the setup method parses the video string into a local `parse` that is used only once, when the `c.d.a.a.h.s` media source is built. Later it copies `this.player` into `player2`, even though a local `player` was already taken from the same field a few lines up. It then calls `w()`, walks `b_4`, and for each renderer whose `a` equals 2 sends a message of type 4 with the integer 1. onPause does the same: it already holds `player`, then copies the field into `player2` to call `w()` and read `c_4.getCurrentPosition()`. onResume copies `mStartAutoPlay` and `mStartPosition` into `z` and `position` before passing them to `a(f(), …)` and `b(…)`.

I want to inline all of these. The important question is whether `this.player` could change between the first read and the second, because then dropping `player2` would change behaviour. In the setup method the media source is handed to the internal player through `obtainMessage(...).sendToTarget()`, and the comment says it is processed asynchronously. So nothing between the two reads should reassign the field, but I still need to check that `internalPlayer.a(...)` does not call back into the fragment and replace `player`. In onPause the reads are only `player.d()` and an assignment to `mStartAutoPlay`, so they are the same object. In onResume the saved fields are read only once anyway, but inlining changes the evaluation order: the position is now read after `player.f()` rather than before it. The later `this.player.b(false)` in onPause I leave alone.

Nothing else needs to change. The 1048576 buffer size, the renderer-type filter and the message contents stay as they are. A test should check that pause followed by resume restores the same position and play state, that a fresh resume with no prior pause seeks to 0 without autoplay, and that preparing a video still sends the type-4 message to renderers of type 2.